Our view models chain their network calls through methods called `e` and `a`. Nobody can tell from those names what the calls do, and it is unclear whether they match the RxJava API we build against. The same calls should read as plain RxJava, with the same request and result behaviour.

Today `financeNeedList` and `financeHome` build a `FinancialApi` client and call `.e(observableToMain())`, then `.a(getResponse(...))`. From the arguments, `e` is probably meant to apply the thread-switching transformer and `a` to subscribe the response observer. Those one-letter names hide that, and they probably do not line up with the standard Observable methods. I will switch to `compose` and `subscribe`, which say exactly that. I could keep `e`/`a` by adding extension functions with those names, but that keeps the unclear calls in place, so I won't.

Behaviour should not change. The null price and category filters still pass straight into `financeNeedList`. The loading flag stays `false`, and results still post to `needPage` and `financeHomeBean`. The same pattern runs through HelpModel, FollowModel, FinancialPublishModel and the other models, so they all change together. Any remaining call sites need a search. A test should check that both calls still deliver into those LiveData fields on the main thread.